Two problems in the social screens. On the home recommended feed, pulling down to refresh after paging further should behave like a fresh load: fetch the first page again, replace the posts already shown instead of adding to them, and refresh the notice carousel at the top so new notices appear. On another user's profile, the Follow button sits inside the "following" area. Tapping the following area should open that user's following list, and it should stay separate from the Follow/Unfollow button so that one tap does not trigger the other.

The feed test already covers loading more. It replies to home_brdynamicdata for page_num "2", calls autoLoadMore on the SmartRefreshLayout with id mLayoutBase inside FragmentTuiJian, and checks that the second row reads "second". Nothing tests what a pull-to-refresh does after that. My guess is that the refresh path keeps the advanced page counter or appends to the adapter, and that it never asks for carousel_notice again, so the marquee shows stale text until the fragment is rebuilt. I need to check the fragment's refresh listener to confirm which of these happens.

The fix in the fragment is that onRefresh resets the page to 1, clears the list before it binds the reply, and requests the notice carousel again with the same type it uses on first load. The test queues a carousel_notice reply for type "1", and that is probably the value the first load uses. I would rather put this reset in the refresh handler than rebuild the fragment. Rebuilding hides the bug and loses scroll state. The edge case that matters is refreshing after a load-more. Asserting page_num "1" on the last home_brdynamicdata request, and an item count of exactly 1 on recyclerView_myq, catches both a stale counter and leftover appended rows. Checking that marqueeTv reads "Notice B" proves the carousel reloaded. I will keep a reference to the layout in a local, because the test needs it for both the load-more and the refresh.

On the profile screen, the test currently reaches the follow button through view(user, "ll_gz").findViewById(R.id.tv_gz). That shows tv_gz is nested inside ll_gz. ll_gz is meant to be the "following" entry, next to ll_fs for followers. With the button inside it, taps on the count and taps on the button share one container. It is unclear from here whether ll_gz has any click handler at all. The layout needs tv_gz moved out of ll_gz. ll_gz then gets its own click that opens the following list with the extra "from" set to "gz". That probably matches how ll_fs opens the followers list, which I should mirror.

Once tv_gz is no longer a child of ll_gz, the test can find it by its own id with text(user, "tv_gz") and view(user, "tv_gz"). The follow and unfollow flow has to behave exactly as before. followtos and qx_followtos still go out with to_uid "8", the label goes back to "关注", and the fan count stays "5". All of this runs after the button moves.

The profile test should pin down two things. First, followButton's parent is not ll_gz, checked with assertNotSame. Second, clicking ll_gz starts an activity whose "from" extra is "gz". These checks come right after the unfollow steps and before the followers check, so the existing ll_fs assertions confirm the two entries still lead to different lists.